The feedback tests no longer match how the evaluation step works. They still drive it with a "reason" entry whose value is "Brzo", while the evaluation is really a score the user picks from a dropdown. Nothing checks that the follow-up feedback screen shows the score the user chose. The CES screen test only confirms that the five score animations load. It does not confirm that they actually draw, or that they look different from each other. I want the tests to cover these three behaviours so that a regression in any of them gets caught.

Right now the evaluation test opens the dropdown, taps the "Brzo" entry, submits, and expects the recorded submission `evaluation: {"id":"reason","value":"Brzo"}`. The typed-feedback test skips the evaluation screen. It calls `handleActionWithParameters` with `id` "reason" and `value` "Brzo", then goes straight to `FeedbackActivity`. Neither test looks at what the feedback screen shows about the earlier answer. The CES test waits until `cesScoreItems` has 5 children and every `LottieAnimationView` has a non-null `composition`. That is the only check on the animations.

The evaluation really records a score, so the tests should pick one. In the first test I tap "4" in the popup and expect `{"id":"score","value":"4"}` as the evaluation submission. The feedback submission for "Cijena" stays the same. The popup has to offer "4", so the backend fixture probably needs to list score options. I still need to check that. On the feedback screen I assert that `messageText` reads exactly "4". That ties the screen to the value the user chose. Checking only that the screen opened would not catch the score being dropped on the way.

The typed-feedback test gets the same treatment. I pass `id` "score" with `value` "2" and assert that `messageText` is "2". Using a different score from the first test matters. If both tests used the same number, a screen that showed a hard-coded or cached value could still pass.

For the CES faces, a non-null `composition` only proves the JSON parsed. It does not prove anything reaches the screen, and it does not rule out all five items loading the same asset. Comparing composition objects or asset names would still miss a view that is wired up but draws nothing. So I render each `LottieAnimationView` into an ARGB_8888 bitmap of its own width and height and read the centre pixel. I keep only fully opaque pixels (alpha 255) and require five distinct colours. A face that draws nothing at its centre is filtered out, so the count drops below five. Two identical faces also collapse in the set.

This check depends on the canvas really rasterising. Robolectric's default graphics shadows do not produce real pixels, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That switch applies to every test in the class. The other tests only use views and text, so they should not be affected. `createBitmap` throws if a view has zero width or height. The existing `w360dp-h640dp` qualifier and the earlier await should mean the items are laid out by then. If they turn out to be zero-sized, that failure is a useful signal anyway. The centre pixel is a heuristic that assumes each face has a distinct opaque colour in the middle of its current frame. If the artwork changes, this assertion is the one to revisit.

Other tests in this change get the same kind of tightening, checking content that is actually shown rather than just that a screen opened. The upfront-payment overview now expects "Plaćanje: Jednokratno" and checks specific label and price views. The TV hub also checks for "Dokumentarac", and the form checks for the "Upišite kućni broj." message. In this class, the pinned behaviours are the score-based submission payloads, the score echoed in `messageText`, and five visibly distinct rendered score faces.